The fixed count of camera settings in SettingConfigData is named like a type (CameraSettingCount) and read through `this.` as if it were per-instance state. It should follow the constant naming convention so that readers see at a glance it is a fixed value tied to the number of getConfig calls.

SettingConfigData holds a private final int set to 5. Its comment says this must match the number of getConfig calls in prepareSettingActData. The name CameraSettingCount uses upper camel case, the style we use for classes. The reset in the prepare method reads it as `this.CameraSettingCount` before storing it into mLoadTaskCount. Both make a fixed tally look like mutable instance data, which hides how closely it is tied to the request count.

I am renaming it to upper snake case and dropping the `this.` qualifier where it is read. I am leaving it as a final instance field rather than making it static. That change would be harmless, but it goes beyond a naming cleanup. The value 5 and the reset order stay the same: mIsPrepareReady is cleared first, then the count is set. So runtime behaviour does not change. The field is private, so the read in the prepare method is probably the only use to update, and a quick search of the file will confirm that. No new test is needed, but an existing prepare test should still reach ready after all five answers come back.